WebActivity has noise that adds nothing. It casts every findViewById result to its view type even though the call already returns the right type. Its WebViewClient callbacks also reach the activity's own fields through a WebActivity.this prefix when the bare field name works. The code should read cleanly with no change in behaviour. The same redundant outer-this style in Api should be cleaned up too.

In onCreate, WebActivity fetches loader, progressBar and webView with findViewById and casts each result to SpinningRingView, ProgressBar and WebView. The project probably compiles against an SDK where findViewById is generic, so those casts are dead weight and may draw lint warnings. Inside the anonymous WebViewClient, onPageStarted hides loader and shows progressBar, and onPageFinished hides progressBar. All three calls are qualified with WebActivity.this. The client declares no fields with those names, so the bare names resolve to the same activity fields. The qualifier only makes the code longer.

I drop the casts rather than adding typed helper methods, because type inference already does that job. I use bare names rather than copying the fields into local finals, which would add lines for no gain. Api has the same pattern in its subscribe callback with trackingService, so I strip Api.this there as well. Nothing should change at runtime. The checks that matter are that the code still compiles and that the spinner-then-progress-bar visibility sequence across page loads behaves as before.